On the house rent/sell listing screen, a pull-to-refresh or load-more that fails never finishes. This happens when there is no network, when the server says the user has not completed resident verification, or when it returns an error message. The spinner stays up. After a failed load-more, the page number has already moved forward, so the next attempt skips a page. Also, a pull-down refresh empties the backing list but the visible list keeps showing the old rows until new data arrives. Failed refreshes should end cleanly, paging should stay correct, and the list should clear right away on refresh.

Today the handler's success path ends with showHouseInfo. The failure cases, 103 (no resident verification) and 107 (server message in msg.obj), only show a toast. getHouseRentInfo checks CommonUtils.isNetworkAvailable, toasts "没有连接网络" and returns early. None of these paths calls onHeaderRefreshComplete or onFooterRefreshComplete on pullToRefresh, so the refresh view stays stuck. onFooterRefresh increments pageIndexRent or pageIndexSell before requesting, and nothing rolls that back when the request fails.

I want one helper that every failure path calls. It mirrors the two refresh modes. If isHeaderRefresh is set, it completes the header refresh and clears the flag. Otherwise it treats the load as a footer load: it decrements the counter for the active tab (isHouseRentInfo picks rent or sell) and completes the footer refresh. The decrement is guarded with > 0 so a counter already at 0 is never pushed negative. The catch is that in that case the footer completion is skipped as well. That seems acceptable, because a footer load should always have bumped the counter to at least 1. A cleaner split of "complete" from "rollback" would need more state than the flags give me. I call the helper from cases 103 and 107 and from the no-network early return. I also update the comment there, since it currently says the refresh is never completed. The comment in onFooterRefresh keeps only the empty-page caveat, because empty pages still don't roll back and I'm not changing that here.

For the stale list, onHeaderRefresh clears houseListRent or houseListSell but never tells the adapter. I add notifyDataSetChanged after each clear, with a null check on houseAdapter because it may not exist before the first load. Only the rent request checks connectivity, so the sell path's offline behaviour depends on the request layer. That probably ends in 107 or in nothing at all, and I should still check it.

Tests should pin down four things. A header refresh with no network completes and clears isHeaderRefresh. A failed load-more (103 or 107) completes the footer and returns the page index to its previous value. A header refresh empties the visible list immediately. The page index never goes below 0.